In the plate processor, the vector that holds the candidate character boxes is called `carCoords` both in `findCharCandidates` and in `cleanSegments`. In a licence-plate reader, "car" reads as "vehicle", yet these are the coordinates of character glyphs found on the plate. That misleads anyone reading the segmentation code. I want the variable to carry a name that says it holds character coordinates, consistently in both methods. Behaviour, output and signatures must stay exactly as they are. This is purely a readability fix.

Today `findCharCandidates` scans the plate image for rings. For each acceptable one it appends four Integers to a local Vector: left x, top y, width and height of the box inside the ring. Scanning stops once that vector holds 160 entries. It returns the vector. `cleanSegments` then takes the same vector as its parameter and works on it in place. It drops boxes that a later box's corner falls into. It computes the average larger side of the boxes that remain, removes boxes whose size is outside the accepted band, and bubble-swaps neighbouring boxes on the same line into left-to-right order. In both places the vector is named `carCoords`.

The problem is only the name. In this domain, "car" is easy to read as the vehicle rather than an abbreviation of "character". Someone new to the code could think these are vehicle bounding boxes. The surrounding identifiers already say "char": `findCharCandidates` and the doc comments about character boxes. So `charCoords` fits what is already there and spells out the meaning.

I considered a longer name such as `charBoxes`, and also restructuring the flat quadruple layout into a small class. The flat layout is what `removeElementAt` and `insertElementAt` are built around. The comments rely on indices staying valid in quadruples, and the swap loop exchanges elements `seg0+i` and `seg1+i`. Changing that would alter logic and raise the risk of a regression. Keeping the rename minimal and mechanical avoids any of that. `charCoords` is also the closest spelling to the old name, which keeps the change easy to check.

Every occurrence has to move together. In `cleanSegments` these are the parameter, the size checks in each while loop and in the average calculation, every `elementAt` read, the four-fold `removeElementAt` blocks, and the remove/insert pairs in the sort. In `findCharCandidates` they are the declaration, the two `size() < 160` guards, the four `add` calls, and the return. Because both are local names, one a parameter and one a local variable, callers are untouched. The method signatures keep the same types and position, and Java does not expose parameter names to callers. I should still search the whole file for any other `carCoords` that doesn't belong to these two methods. I also need to check that no field or other local already named `charCoords` exists in either method, which would cause a shadowing clash or a compile error.

No edge case changes meaning. The empty-vector guard before dividing by `charCoords.size() / 4` stays exactly as it is. So do the 80 and 250 percent band in the comment and the same-line test `Math.abs(y1-y0) < Math.abs(x1-x0)/3`. I am only substituting an identifier, and I must not touch operators or constants while editing those lines.

For testing, a compile is the main check that no reference was missed. Beyond that, a regression test should run a fixed set of plate images through the pipeline. It should confirm that the returned quadruples from `findCharCandidates` and the cleaned, ordered list from `cleanSegments` are identical before and after. A useful input has overlapping boxes, an oversize junk box and two out-of-order boxes on one line, so all three cleaning stages are exercised.